Several launch-flow problems need fixing, with tests to keep them fixed. When the permission prompt is interrupted, Android answers with empty arrays. The app reads that as "granted" and moves on, even though Phone access is still missing. It should show the rationale instead, as it does for a real refusal. Rotating during the first-connection pages signs in again and loses the page the user was on. Pressing Back on the network-error dialog does nothing; it should close the app. On the image-ad screen, Close must still lead to the main screen after the ads have moved to the second poster.

Today `PermissionRequest.onResult` builds its refused list only from the result map it receives. An interrupted prompt delivers empty permission and grant arrays, so the map is empty and the refused list stays empty. The request then calls `onPermissionGranted` and the launch continues without READ_PHONE_STATE. The fix is to stop trusting the answer's contents and ask for the permissions' real state. `missing()` already computes that, so `onResult` should start from `missing()` and check the rationale flag for each missing permission. In the launch test, I will replace the first denial with an empty-array answer. Then I assert that the activity is not finishing and that the "'Phone' permission is needed for DRM service." rationale appears, which pins the interrupted case to the refusal path. After the second, permanent denial I idle the main looper before looking for the "Permission Request" dialog. The dialog probably goes up on a posted message rather than inline, and I want the test to hold whichever way it is shown.

For the intro, `IntroActivity.onCreate` calls `signIn()` on every creation. Only the `IntroFragment` replacement is guarded by `savedInstanceState == null`. A rotation after the first-connection pages appear therefore starts a second sign-in. That sign-in probably replaces the restored fragment and resets the pager. I could guard `signIn()` with `savedInstanceState` too. But a rotation that happens while sign-in is still in flight has no pages yet and still needs one. So the better condition is whether the `FragmentFirstConnection` fragment is already in the manager: if it is there, the sign-in has already happened and its result is showing.

The intro test needs to keep an `ActivityController` so it can call `recreate()`, and it should look the fragment up through `controller.get()` each time. After the user moves to page 1, the test recreates the activity. It then checks three things: `intro.disposables` is empty, meaning nothing new is in flight; `backend.signIns` still has size 1; and the restored pager's current item is still 1. The rest of the walk to the last page then runs against the new pager. I expect the restored pager's children to be laid out afresh, so the child index used to reach the next button differs from before the rotation. That needs checking when I run it.

The network-error dialog is a `MessageDialog` whose button retries `signIn()`. Back is either swallowed or only dismisses the dialog, which leaves the user on a blank intro. I will give the dialog a key listener that calls `finishAffinity()` and consumes the event on KEYCODE_BACK ACTION_UP. Reacting only on key-up avoids closing on a key-down that belongs to some earlier interaction. The test sends a full down/up pair to the dialog and asserts `intro.isFinishing()`. I need to confirm that `MessageDialog` exposes an `onKeyListener` and applies it to its dialog; if it does not, that file changes too.

For the image ads, Close should still start `MainActivity` after the carousel advances. The test advances the main looper by `ImageAdsView.PAGE_MS` and asserts `ads.position` is 1 before clicking close. This probably depends on the view exposing that constant and its position, and on the close handler not being bound to the first page only. Those parts need a look alongside this test.

The new assertions need `assertFalse`, `KeyEvent`, `ActivityController` and `java.time.Duration` imported into the test. The tests as a whole should pin these down: an empty answer is treated as a refusal; a rotation neither signs in again nor moves the pager; Back on the network error finishes the app; and Close works from the second poster.